The sign-in and logout test class is harder to read than it should be. Several places spell out full package paths for framework classes inline rather than referring to them by simple name. The logout check builds its API client through an anonymous-subclass initializer trick just to set a token. That creates a throwaway subclass of the client and tangles setup with the call under test. I want the tests to read plainly, with consistent imports and a straightforward client setup. What they check must not change: saved credentials, the friends list, and the rejected token after logout.

Right now the test refers to `android.content.Context`, `org.robolectric.RuntimeEnvironment` and `android.view.ViewGroup` by their full names at the point of use. The helper `saved(...)` takes a fully qualified `Context`. `savedCredentialsSkipTheSignIn` reaches the application through a fully qualified `RuntimeEnvironment`. The tabs test casts to a fully qualified `ViewGroup`. Everything else in the file, such as `SharedPreferences`, `Intent` and `ListView`, is imported, so these three stand out. The logout test then writes `new FbApp("k", "s") {{ setAccessToken(accessToken); }}.usersGetLoggedInUser()` inside the `try`.

That double-brace form declares an anonymous subclass of `FbApp` with an instance initializer. It also forces `accessToken` to be effectively final so the inner class can capture it. It hides the setup inside the expression whose failure the test is asserting. If construction or `setAccessToken` ever threw `FbAppException`, it would be caught and treated as the expected rejection, which muddies what the test proves.

The fix is ordinary. I add imports for `Context`, `ViewGroup` and `RuntimeEnvironment` and use the short names. In the logout test I build the client as a local `fb`, call `setAccessToken(accessToken)` on it before the `try`, and keep only `fb.usersGetLoggedInUser()` inside. I considered leaving the inline construction but calling a setter-returning-this style method. As far as I can tell, `setAccessToken` is used as a plain statement, so there is probably no fluent form to lean on. Two statements are clearer anyway. Moving setup out of the `try` does narrow what the `catch` covers, and that is deliberate.

No behavior should change. The assertions stay exactly as they are: `assertTrue("token still valid", false)` if the call succeeds, and `assertEquals(102, e.getFbErrorCode())` in the catch. So does the shared-preferences check for `"none"` and `tabs.isFinishing()`. I should confirm the new imports do not clash with any same-named class in the test's package. The tests should still pass unchanged. The logout test should still pin down that the old access token is rejected with error code 102.